In full-screen (landscape) playback, the playback-speed list that opens from the speed button has no test coverage. Nothing checks that each speed row is large enough to hit with a finger, that only the current speed (1X) shows its selected mark, or that tapping another speed, such as 2X, actually updates the speed label in the full-screen controls. Regressions in the list's layout or tap handling would go unnoticed. A test is wanted that opens this list the way a user does and checks each of these points, with a rendered image of the list for review.

The playback activity tests already drive full-screen mode: they tap the fullscreen button in the control layout, switch the qualifiers to landscape, push a configuration change through the activity controller, and then work against the views under the landscape layout. The speed button there opens a list. It probably appears in a dialog, because the test reaches it through the latest dialog's decor view and not through the activity hierarchy. That list is not exercised anywhere. I want a test that walks the real user path and checks the list both visually and through touch.

There is one setup detail to handle. The speed list's width probably comes from the screen size that the app settings hold. In real use the main screen records that size before the user reaches playback, so the test has to call `setScreenSize` on `AppSettings` with the display metrics' width and height first. If it skips this, the list could be laid out with a zero or stale width and the row checks would mean nothing. I run the test under a concrete phone qualifier (w411dp-h891dp, port, xxhdpi) with native graphics mode so that layout and drawing are real. I also save a drawing of the list through `PhoneScreen.draw` so a person can review it.

Inside the `ListView` with id `history_speed_list`, I go through the children. Every row has to be at least 48dp tall, measured as 48 times the display density, which is the usual touch-target minimum. For each row, the visibility of `speed_selected_image` must be true only when the `speed_tv` text is "1X", since that is the default. While looping I keep a reference to the 2X row. To tap it I use its location in the window and hit its centre with `PhoneScreen.tapAt` on the decor view, instead of calling `performClick`. That way the touch dispatch and hit-testing are tested, not only the click listener. If no 2X row is laid out, the reference stays null and the test fails, which is correct because 2X should be visible.

The final check is that `speed_text` in the landscape layout reads "2X". The test also needs `ListView` and `ShadowDialog` imported. No production code changes come with this. If the test fails, it points to a real defect in the row height, the selection mark, or the tap wiring.